Scroll work that waits on the gate can stay suspended forever, because nothing tells the gate that the content has been laid out. The gate should open on the first layout, let the pending waiter continue, and never block again.

Right now the gate's suspend path parks the caller's continuation in `waiter` and resumes any earlier one, so at most one caller waits at a time. The `closed` flag decides whether callers suspend at all; its name reads backwards to me, since true seems to mean "open". In what I can see, though, nothing ever sets it or resumes the last waiter once layout has happened. That means a scroll requested before the first measure just hangs.

I'll make `SuspendGate` implement Compose's `OnGloballyPositionedModifier`. That way the same object can go straight into the modifier chain, instead of a separate `onGloballyPositioned` lambda that would have to reach back into the gate. The callback runs on every layout pass, so I guard on `closed`. Only the first pass flips it and resumes the stored waiter. I clear `waiter` afterwards so a later pass can never resume it a second time.

I still need to confirm that the suspend path returns immediately when `closed` is true, so callers arriving after layout don't park with nobody left to wake them. The gate also has to be attached to the scrolling container's modifier chain where it is created.

Tests should cover three cases:
- A caller suspended before layout resumes on the first positioning.
- A caller arriving after layout does not suspend.
- Repeated layout passes don't resume anything twice.